The gauge label's editing border is loaded through helper classes with unclear names (e_2, c_2), and the same pattern recurs across several views. Resource loading should go through the standard AndroidX support helpers so the code is readable and maintainable, with behavior unchanged.

In GaugeView, when editing is on, the label background comes from AppContext.context. The code first reads e_2.a, with a comment saying it has to be touched before loading, and then calls c_2.b(it, R.drawable.border_bottom). After that it tints the result with gauge.onColor. When editing is off, the background is cleared. The names e_2 and c_2 explain nothing. The static read exists only to force class initialisation, and a reader cannot tell why that matters. Other views follow the same pattern with d_2.a for colors and x.e_2.a for permission checks.

I plan to call ContextCompat.getDrawable(it, R.drawable.border_bottom) and drop the e_2 read. ContextCompat needs no prior static touch, so the odd ordering requirement goes away. A null context still yields a null background. The existing safe call on setTint covers a null drawable. The x and y imports are removed here. FeedbackView, CompartmentBarView and PermissionTracker get the same kind of change, to getColor and checkSelfPermission. Any other callers of these helpers still need a look. A test should check that edit mode shows the tinted bottom border and that non-edit mode shows no background.